The Downloads tab's toolbar actions are not wired correctly. The list/grid switch, the delete toggle, select-all and the sort popup each read or write the wrong piece of shared view-model state, and the fragment never routes its toolbars through this handler. Switching layout should flip between list and grid and remember the choice. Delete should toggle delete mode. Select-all should flip the selection. A sort choice should apply to whichever page (video, image, mp3) is on screen. Right now the toolbar buttons either do nothing useful or change unrelated state.

The handler is one class with a `kind` switch. Kind 1 handles the top toolbar items, kind 2 handles select-all, and any other kind handles choices from the sort popup. It also configures tab titles from `fragment.tabTitles`. It implements three interfaces whose names are unclear (`t7.l_2`, `y3_2`, `q2`), and it works on live data through terse calls, `d()` to read and `g()` to write. Worse, the fields it touches don't match their jobs. The list/grid toggle reads and writes `deleteMode`. Delete flips `sortType`. Select-all flips `listUiType`. Sort reads `sortOrder` to decide which page gets the `SortRequest`. Every button ends up mutating some other feature's state.

My plan is to express the class against the real AndroidX and Material types: `TabLayoutMediator.TabConfigurationStrategy`, `Toolbar.OnMenuItemClickListener` and `PopupMenu.OnMenuItemClickListener`, using `getValue()` and `setValue()` on `MutableLiveData`. Then I point each action at the field it means. The layout toggle uses `listType`. Delete flips `loading` and copies the result into `refreshing`. Select-all flips `selectAll`. Sort reads `currentMediaType`. I'm keeping the switch-on-kind shape rather than splitting it into separate listeners, because the fragment only needs to pass `this` and a kind, and the behavior per kind stays in one place.

The sort popup currently drives a helper by hand. If the helper isn't already showing and has no anchor, it throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. `PopupMenu` exists for this. I'll inflate into `getMenu()` through `getMenuInflater()`, set a kind-3 listener and call `show()`. That drops the hand-rolled state flag. The anchor comes from `binding.getRoot().findViewById(R.id.menu_sort)`, which probably needs a check that the view is actually found there.

Several other places need to change with this. In the fragment, `viewModel`, `binding`, `tabTitles`, `DEFAULT_TAB` and the banner flags become non-private so this Java class can reach them. Its `toolbar` gets `DownloadPageListener(this, 1)` and `bottomToolbar` gets `DownloadPageListener(this, 2)`, replacing the inline settings/help/instructions lambdas. I still need to confirm that settings, help and instructions are reachable elsewhere. The binding moves to `DataBindingUtil.inflate` with `R.layout.fragment_download`. The binding implementation needs `setVariable` and `invalidateAll`, and its `mapBindings`, `executeBindings` and `onFieldChange` signatures must match the data-binding base class. A small `Checks` class forwards `areEqual` and `throwUninitializedPropertyAccessException` to the Kotlin intrinsics. Finally, `currentMediaType` has to be set somewhere, so `BaseDownloadPageFragment.onResume` copies the resumed page's type into it.

There are edge cases to keep in mind. The layout toggle turns null or anything other than 1 into 1, and turns 1 into 2. It then reads the value back and stores it as `last_list_ui_type` in `tt2_setting`. Because `setValue` is synchronous, the readback sees the new value. The toggles treat null as "not true" and so flip to true. The sort branch unboxes `currentMediaType` without a null check, so it depends on a page having resumed first. Tab configuration indexes `tabTitles[position]`, so the array needs an entry for every tab. Toolbar kinds return true even for unrecognised items, while sort choices return false, and I'm leaving those return values as they are.

Tests should pin down the following. Two presses of the layout toggle should go 1 → 2 → 1, with the stored preference matching each time. Delete should flip `loading`, and `refreshing` should equal it afterwards. Select-all should flip `selectAll` starting from null. Each of `sort_az`, `sort_za`, `sort_time_no` and `sort_time_on` should post a `SortRequest` carrying the current media type and order 1 to 4 respectively. `onConfigureTab` should set each tab's text from `tabTitles`.